Our null checks on parameters go through a helper in the analytics package, so viewport, map-action, bottom-sheet, download and route code all depend on analytics just to validate arguments. These checks should use the standard Kotlin runtime null check instead, with the same parameter names and the same fail-early behaviour.

Right now ViewportForwarder imports analytics.AppUtils only to call requireNonNullParameter twice before forwarding to host.updateViewport. The first call checks the host field under the name "this$0". The second checks viewportData. The comment says the host is checked so that a missing host fails here and not inside updateViewport. That behaviour should stay. The same pattern appears in the map actions, BottomSheetKt, BottomSheetStateHolder, RoutesTracker and RouteDownloadException. Coupling argument validation to an analytics class is the wrong dependency, so I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing our own helper, because that runtime check already exists for exactly this job.

The name strings stay as they are, including "this$0", so error messages still name the same things. The order of checks and the point where they happen also stay the same. Other files need the same import swap, and whether AppUtils still has other callers needs a look before anything is removed from it. A test should pin down that a null viewportData, or a missing host, throws before updateViewport runs and that the exception names the right parameter.